The measurement bridge hands every call to a service type whose class name and one-letter method names (w, x, e, c, t, r, v, u) say nothing about what they do. Nobody can tell which bridge call reaches which behaviour, so logging, listeners, default parameters and user properties are hard to review or change safely. The bridge should delegate to a clearly named client with self-describing operations, keep its public methods the same, and be covered by a test.

Today MeasurementBridge holds a u1_2 and forwards each public method to a single-letter method on it. logEvent goes to w, logEventInternal to t, getConditionalUserProperties to x, getMaxUserProperties to e, getUserProperties to c, registerListener to r, setDefaultEventParameters to v, and setUserProperty to u with a hard-coded true. The bridge's own signatures are readable, but what happens behind them is unclear. The same naming problem runs through related code, such as the IPC MeasurementService interface with its A6 and G_2 parameter types, so I am renaming the pieces together rather than only adding comments here.

I will point the field and constructor at a client type with descriptive methods and keep every bridge signature as it is, so callers are unaffected. One point needs care: logEventInternal currently calls t, not w. I plan to route it through the same logEvent operation as logEvent, because both take an origin, a name and a Bundle. I still need to confirm that t did the same thing as w, so that internal events are not handled differently. The extra true argument on setUserProperty stays.

A Robolectric test should build the client, wrap it in the bridge, and drive every method. It should check that a registered listener hears both app and internal events with the default parameters merged in, including a null Bundle on the internal call. It should check that two events are stored, and that getUserProperties leaves out the underscore-prefixed property unless the flag asks for internal ones. It should also pin the max-user-properties value and an empty conditional list.